Several places in the Palladium unit conversion activity use meaningless names: a parameter called obj in the strategy setter, a split result called el2, and a listener argument called arg0. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

This is a naming cleanup with no intended behaviour change. setStrategy takes a Strategy named obj, and its javadoc @param tag refers to obj too, so both need to become strategy together or the doc falls out of sync. In the loop that toasts values, each element is split on "=" into el2. It is a name/value pair, so I'll call it pair. The length check (at least 2) and the use of the second element stay exactly as they are, so "a=b=c" still shows b, and "a" or "a=" are still skipped. The comment above already explains those cases. onNothingSelected has an AdapterView argument named arg0. I'll rename it parent to match the usual listener signature. The body is empty, so nothing else refers to it.

All three names are local, a parameter or a local variable, so no callers elsewhere need to change. Java parameter names are not part of the override signature, so the renames are source-compatible. I also leave setStrategy's odd pattern of setting lastStrategy and then nulling it exactly as it is. No new test is really needed. Existing behaviour around the toast parsing should pass unchanged.